The device capability interface for activity control is named Sensor2, a name that says nothing about its role. The capability enum already calls it ActivityControl, as does its helper. Rename the interface to match so calibration and processor code reads clearly.

Today the interface in app.device.api is called Sensor2. It extends BaseDevice and holds the nested SensorData type. StdSensor casts the capability to Sensor2 in its ActivityControl switch case, and ActivityControlHelper implements it. StdActivityControlProcessor stores it in a field that is already named activityControl. The name Sensor2 is unclear and does not match how the rest of the code refers to this capability. The straightforward fix is to rename the interface itself to ActivityControl. I prefer that to adding an alias or a wrapper type, which would leave two names for one concept.

Because SensorData is nested, every reference to Sensor2.SensorData has to change too. That covers the AsyncOperation.OperationListener callbacks, RunCalibHelper.notifySent, RunCalibrationData and XCountCalibrationData with their fromJson methods, CalibrationDataFactory, and the listener in this processor. The behaviour does not change. The JSON "class" key that CalibrationDataFactory.deserialize reads should be checked: if it stores a qualified type name, old saved data would stop parsing. The test should pin down that serialize and deserialize still round-trip.